The pay button widget has fallen out of step with the button store host and its related types. It still calls getter and setter methods for the selected payment methods, passes named arguments that the store host's callbacks no longer use, and treats the cashback as a plain string when it is now a wrapped value. As a result, the widget does not compile against the current store host API. The widget needs to line up with that API while keeping its current behaviour: a card is assumed when no session is bound, and a zero cashback stays hidden.

Right now YPayButton reads the selection through storeHost?.getSelectedPaymentMethods() and writes it through setSelectedPaymentMethods. It calls onAttach and onPersonalizationFinished with named arguments contentWidthLevel and configuration, builds the button component with create(scope = it), and compares personalizationConfig.cashback directly to "0". The store host implementation now declares onAttach with a sizeRange parameter, and its personalization callback refers to sizeRange and state. Its prepareState takes a YPayButtonCashback, and it reads cashback?.value when reporting the amount. So the cashback is a wrapper, and the widget's named arguments and string comparison no longer match.

The fix is to follow those names: rename the named arguments to sizeRange and state, and pass buttonCoroutineScope to the component factory's create (I should confirm that parameter name on the factory). I also need to use the selectedPaymentMethods property, for both reading and assignment. I'll keep named arguments rather than switching to positional ones, because positional ones could silently swap two parameters of the same kind if the order ever changes. For the cashback, I compare cashback.value against "0" and format "${cashback.value}%". Comparing the wrapper itself to "0" would always be unequal and would show "0%", and interpolating the wrapper would print its toString instead of the number.

The edge cases stay the same. With no storeHost bound, the selection falls back to listOf(PaymentMethodType.CARD). A null cashback, a "0" value, or card payment not being enabled all give no badge. With null args, the store keeps its own selection. A test should check that a cashback of "5" renders as "5%", that "0" renders nothing, and that assigning the selection through the property reaches the store host.